The detailed stats screen no longer builds since the shared UI pieces it relies on were reorganized. The priority item type moved to a new package. The date range dialog's listener now hands back a nullable list of nullable dates. Screen launchers, the alert dialog factories, the message helper and the options sheet property were all renamed. The screen should compile again and behave as before. That covers the date filtering, the comparison filter, the priority and action clicks, the pro prompts, the export flow and its saved/failed feedback, and the live transaction stats.

This activity wires together the date-range picker, the priority and action grids, the export bottom sheet, the pro upsell dialogs, and a LiveData observer that recomputes stats. Each of those touches a shared API that has since been moved or renamed. My job is to repoint each call to its current form without changing what the screen does. The biggest risk is choosing a renamed method whose semantics differ, rather than one that merely has a new name.

The simple renames come first. PriorityItem now lives in app.priorities. The launchers on ProActivity, DataBackupActivity and GoalsActivity are now called start, and take the same arguments as the old launch. The options sheet property is now bottomSheetDialog. The alert dialog factories need care. The old create was the one taking an image slot (-1), a message, a positive button and a secondary button. That shape now belongs to createWithButtons. The old createInfo, which takes just a message and a continue button, is now create. If I only renamed textually I would swap these, so I match each call by its argument shape. That gives createWithButtons for the two pro-limit prompts and the full-report prompt, and create for the "file saved" dialog.

The message helper changed shape as well as name. The failed-save fallback used an activity extension showMessage. Its replacement, showMessageDialog, takes the activity explicitly, so I pass this@DetailedStatsActivity. The call sits inside a uiThread block, so an unqualified this would not be the activity. The priority click logging used item.label.toString(). The relocated PriorityItem exposes a string resource id, nameRes, so I log getString(item.nameRes). That should probably record the same displayed name under "click_stats_priority". It's worth a check that analytics values don't shift because of it.

The date range listener is the part with real edge cases. Both overrides, the main filter and the comparable filter, must now accept List<Date?>?. I change the guard from isNotEmpty to !isNullOrEmpty, so a null list behaves like an empty one and leaves the filter untouched. The list elements can now be null too. I still need to look at how the body uses the first and last entries and whether a null element is handled before it reaches the day normalization. The comment says a single picked date gives a one-day range, because the first and last entries coincide, and that must still hold. For the comparable case, the comment notes that with comparableFilter null the assignments are skipped, while the counter still increments and data still reloads. I'm not altering that flow here.

The transactions observer now needs an explicit type. I annotate it as Observer<List<MasareefTransaction>> and import the entity, so that assigning to viewModel.transactions and the background stats pass get a concrete element type. A lambda-only Observer probably no longer infers that cleanly against the current LiveData declaration. I keep the recompute-off-main-thread structure as it is.

For verification, the tests should cover several things. Dismissing the date picker with a null or empty result must leave filterData unchanged. A single date must produce a whole-day range. A priority click must log the resource string. The export limit, stats-date limit and full-report paths must each show the button dialog and launch ProActivity through start with the same source tags. A failed save must show the message dialog. A successful save must show the info dialog. The action grid's indices 4, 5 and 6 must still open pro, goals and backup respectively.